The MedaWatch container builds its six watch slots (medal, head, left arm, right arm, legs, tinpet) with bare numeric inventory indices 0 through 5. Those numbers repeat knowledge the watch inventory already owns, so a reordering there would quietly put parts in the wrong slots. Slot construction should refer to the inventory's own slot identifiers. Behaviour and layout must stay the same.

Right now ContainerMedaWatch passes hard-coded indices to each slot: SlotMedal gets 0, SlotHeadPart 1, SlotLArmPart 2, SlotRArmPart 3, SlotLegsPart 4 and SlotTinpet 5. Each one comes with fixed screen coordinates. The inventory class should be the single source of truth for which index holds which part. As I understand it, InventoryMedaWatch already exposes SLOT_MEDAL, SLOT_HEAD, SLOT_LARM, SLOT_RARM, SLOT_LEGS and SLOT_TPET, though I'll check that they exist and hold exactly 0 to 5 in that order. I'll pass those constants in place of the literals and change nothing else. The coordinates stay as they are, and so does the order the slots are added in. I won't go further and derive positions or loop over the slots, since that would touch layout for no gain.

One edge case matters. The container's own slot numbering (watch 0–5, hotbar 6–14, main 15–41, per the existing comment) comes from the order slots are added. It does not come from the inventory indices. So shift-click logic that assumes container indices is still correct as long as the add order is kept. To test it, I'd open the watch, confirm each part type goes only into its labelled slot, and check that saved contents reload into the same slots.